In the grid adapter, the view-holder creation method uses misleading local names. Its integer parameter is called `index`, but it is actually a view type (a `GridType` ordinal). The `LayoutInflater` is held in a variable called `from`, which reads like a method name. Together these make the switch over grid types harder to follow and invite misuse. Both names should say what the values are, with no change in behaviour for any grid type.

`onCreateViewHolder` takes an int named `index` and turns it into a `GridType` through `GridType.values()[index]`. The comment above it already explains that the value is a GridType ordinal matching `getItemViewType`, so the name is wrong rather than just vague. RecyclerView passes a view type here, not a position. A reader who sees `index` could easily think it is an adapter position and use it to look up data, which would be a real bug. The inflater is stored in `from`, named after the static factory call instead of what it holds. That makes every branch read `from.inflate(...)`.

I'm renaming the parameter to `viewType` so it matches the RecyclerView convention, and the local to `inflater`. I'm not restructuring the switch, for example into a map from GridType to layout. The cases pass different constructor arguments (`activity`, `itemClickListener`, `recyclerView`, or nothing), so a table would not simplify it. The change is purely about readability. Each case keeps its layout and holder class, and the trailing `return null` stays. Renaming a parameter does not affect callers. No new test is really needed, but any adapter test that creates a holder for each GridType ordinal should still pass unchanged. Other files that reuse the same naming may be worth a look for consistency.